When the chooser is opened with chat groups shown, a user can tick a chat group. On confirm, though, only the ticked people are sent back to the caller, and the chosen groups are silently dropped. The confirm result should also carry each chosen chat group, with its group id and name and its room id and name. That way, callers that offer group selection actually receive what the user picked.

Right now `onConfirm` builds the `resultData` JSON array only from the chosen users. Each entry is a map of userguid, sequenceid and displayname. The activity already tracks checked groups in `choosedChatGroups`, and the test can read them through `getChoosedChatGroup()`, so the selection exists but never reaches the result. The fix that fits is a second loop in `onConfirm`. It runs after the users and appends one map per `ChatGroupBean` with groupid, groupname, roomid and roomname, all in the same array. I considered a separate intent extra for groups. That would force every caller to read a new key, and the existing contract is already "a JSON array of items". Keeping one array with distinct keys lets callers tell groups from people by which fields are present. I'll update the class Javadoc and the `onConfirm` comment so that contract is written down.

Users come first and groups after, so existing callers that look at the first entries still see people in front. A null roomid or roomname probably just serializes as null, which is worth a check. The test opens the chooser with `setShowChatGroup(true)`, enters the chat group page, and ticks "办公室工作群". It then confirms and asserts that the result holds exactly one entry whose groupid is "im-g-office".